HomeHorAdapter and several sibling adapters mark their parameters with annotations imported from opaque packages (d.b.i0, d.b.j0) whose meaning isn't clear. Nullability intent should be expressed through the standard AndroidX nullability annotations, so readers and lint/IDE tooling understand the contract.

Right now HomeHorAdapter's constructor tags its data list with @j0 and convert tags the BaseViewHolder with @i0, both imported from d.b. The names are unclear, so nobody can tell at a glance what contract they state. The way they are used matches the usual BaseQuickAdapter convention: the data list may be null and the holder passed to convert never is. So I read j0 as Nullable and i0 as NonNull. I'll replace them with androidx.annotation.Nullable and NonNull. Inventing a local alias or dropping the annotations would lose the intent or keep it unreadable.

The same mapping must hold in every adapter that imports these, such as SearchShopAdapter, CategoryAdapter, TaskHorAdapter and BillAdapter. BillAdapter also uses d.l.m_2, which I'll switch to DataBindingUtil. Runtime behaviour shouldn't change, since these annotations only inform tooling. The real check is that the module compiles with no remaining d.b imports and that lint reports no new nullability warnings.